Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 21 and 24, and @TargetApi carries raw numbers too. A reader has to remember which release each number means, and searching for the guards on a given release is awkward. The checks should name the Android release they guard instead of a magic number, with behaviour on every device left exactly as it is. In this activity that means the radio-button tint guard and the ad setup guard.

This activity guards on the API level in three places. In two separate setup paths, when AdManager.fontColorMode is 1, it tints the four answer radio buttons with R.color.text_blue via setButtonTintList, but only when SDK_INT is at least 21, because that method arrived then. Separately, ad loading into adLayout through AdManager only runs when SDK_INT is at least 9. The comparisons work, but the bare numbers mean nothing on their own. One comment has to explain that 21 is when setButtonTintList exists, and the other says ads start at "API 9" without naming the release.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and GINGERBREAD for 9. Each constant has the same integer value as the literal it replaces, so every comparison is unchanged, and devices at exactly the boundary level still take the same branch. I'll keep the >= operator everywhere and leave the bodies untouched.

For consistency, the same substitution belongs in the other activities. That covers the ad guards at 9, the selection-mode guards at 11 (HONEYCOMB) and the @TargetApi(11) annotations. NotesActivity's Html.fromHtml check at 24 becomes N, and the literal 0 flag it passes becomes FROM_HTML_MODE_LEGACY. Likewise, the getSharedPreferences mode 0 in EndGameActivity can become MODE_PRIVATE, since both are zero. There is no new behaviour to test. A quick check that lint's API warnings still clear, and that tinting and ads look the same on a device on each side of the guarded levels, should be enough.